In OrchestraFactoryLoader, two methods declare a local `resourceName` holding "config/java_services.xml" but then pass the same literal again to `getResourceAsStream`. This leaves the variable unused and means the path can drift if only one copy is edited. The message-factory lookup also stores its result in a needless temporary before returning it. Please tidy this up without changing behaviour.

Both loading methods set `resourceName` to "config/java_services.xml" and then call `classLoader.getResourceAsStream` with a second copy of that literal instead of the variable. The string is identical, so the behaviour is fine today. The variable is effectively dead, though, unless later code in those methods reads it, perhaps in an error message, which I should check. If someone changes the path in one place and not the other, the file that gets loaded and the name that gets reported could disagree. I'll pass `resourceName` to `getResourceAsStream` in both methods. Pulling the path up into a shared constant would remove the duplication between the two methods, but that is a larger restructuring than this cleanup needs.

In the lookup that calls `loadJavaServices()` when `javaServices` is null, `messageFactories.get(protocol)` goes into a local `ret`, which is returned straight away. Returning the map lookup directly is equivalent and also still returns null for an unknown protocol. Nothing else needs to change. Existing tests that load the service definitions and look up a factory by protocol should pass unchanged, and it is worth checking that an unregistered protocol still yields null.